Signed-in sessions are never kept, so a session cannot be restored later. Restoring a session should find what sign-in stored for that user and build a working client from it. This lets the app, and features such as permalink resolution across sessions, reach real clients.

Today DatabaseSessionStore holds nothing. It is built by the app graph and carries only its merged MetroFactory, so anything that tries to restore a session has no stored SessionData to read. The auth service is going to cast its sessionStore to DatabaseSessionStore and ask for a session by id. The client factory then builds a client from that session's userId and deviceId. So the store needs to keep sessions and hand them back. I will use a ConcurrentHashMap keyed by the user id string. A new sign-in for the same user replaces the earlier entry, and a lookup for an unknown id returns null, which the caller turns into a failure. Backing this with the database is larger work and can wait. I keep the methods suspend so that swapping the storage later does not change callers.

SessionData also needs a deviceId. It gets an empty default so that existing constructions keep compiling. The test should add a session, get back the same instance by its user id, see null for an id never stored, and see that re-adding a user replaces the old entry.